The Morishidol salamander entity class is full of leftover noise: imports nothing uses any more and casts that restate types the compiler already knows, such as raw `EntityType`, `Attribute` and `SoundEvent` casts, a `(double)` on a divisor and `(int) (1)` on a literal. This clutter causes IDE warnings and makes the class harder to read and to compare with the other amphibian entities getting the same cleanup.

Please tidy it without changing behaviour. The entity must register, spawn, move, drop its tropical scale and play the same sounds exactly as it does now.

Right now the class compiles and works, but a lot of its text does nothing. `java.util.function.Supplier`, `EntityRendererManager` and `Attribute` are imported. Once I drop the casts and any other stale references, probably nothing in the file names them any more. `initElements` casts the builder result to a raw `(EntityType)` before assigning `entity`. `setupAttributes` casts `ForgeMod.SWIM_SPEED.get()` to `(Attribute)`. The look controller divides `dy` by `(double) MathHelper.func_76133_a(...)`. The drop method builds `new ItemStack(TropicalscaleItem.block, (int) (1))`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`.

The clutter exists because every one of those casts restates a type the expression already has, or is probably already accepted by the target. `setRegistryName` on the builder chain already yields an entity type. The field should accept it without the raw cast, though I should confirm the field's declared type still compiles cleanly. `SWIM_SPEED.get()` probably already returns an `Attribute`. The Forge sound registry is typed, so `getValue` probably already returns `SoundEvent`. The literal `1` is already an int. The divisor cast cannot matter either way, because `dy` is a double and dividing a double by any narrower numeric value promotes it to double anyway. The casts are no-ops, and the imports they needed become dead once they go.

I'm choosing to delete the casts outright rather than replace them with something more explicit, such as typed locals or generic type arguments. Deletion is the smallest edit that leaves the same bytecode semantics, and typed locals would add new text for no gain. I'm also leaving the numeric attribute values alone. The Purple parrotfish salamander getting the same cleanup has `(double)` casts on its attribute values. In this class the other attribute lines, such as `field_233826_i_` set to 0 and `field_233820_c_` set to 0.1, are already bare literals. So the only attribute line that changes here is the swim speed one, which keeps its value of 0.4.

There are a few edge cases to watch. Removing the `(double)` in the look controller must not change the computed vertical share. The comment's example of dx 3, dy 4, dz 0 giving 0.8 should still hold. Dropping the `SoundEvent` cast changes nothing if a name fails to resolve. `getValue` might return null for an unknown name, and the cast never guarded against that. The comment near `initElements` about suppliers deferring the read of the static field stays true; I'm not changing how `entity` gets registered.

Other entity classes in the mod carry the same pattern, so the matching cleanup belongs there too. The Purple parrotfish salamander needs its `(double)` attribute casts, `net.minecraft.util.SoundEvent` casts and `(int) (1)` cleared. The Diplocaulus needs its float casts in the limb animation cleared. Devillegs needs its `Supplier` casts on the element lists cleared. After the edits I'll recompile and check that no import is left dangling and none has become unused.

A test should pin down that behaviour is identical. Registration should produce the same `morishidolsalamander` type with a 0.4 by 0.5 hitbox and the WATER_CREATURE classification. The attribute map should still hold swim speed 0.4 and the other values unchanged. Death should still add exactly one `TropicalscaleItem` stack on top of the normal drops. The ambient, hurt and death sounds should resolve to the same fox and tropical fish events. A clean compile with no unused-import or redundant-cast warnings in this class is the other thing to confirm.